In the sync result service, the method that fills in the week start and end dates reads every row of the week table, yet its cursor is called currentWeekCursor. That suggests it touches only the current-week table, which is a separate table. A reader can easily mistake which data the method handles. The cursor should have a name that matches what it actually iterates, with no change in behaviour. This is part of a wider naming cleanup across the sync and contacts code.

In fillWeeksField the code queries WeekDbSchema.CONTENT_URI with no selection, so the cursor holds every week row. It then loops over the rows by position. It takes the id from column 1 and the start and end date strings from columns 12 and 13. It parses those with an office-time formatter, builds one update per week keyed by the ID column, applies the batch, and closes the cursor if it is not null. The variable is called currentWeekCursor, but the sync code treats "weeks" and "currentWeeks" as different models with different tables (Table.WEEK versus Table.CURRENT_WEEK). The name points to the wrong table, and that is the whole problem here.

I plan to rename it to weekCursor everywhere it is used: the query, the null and moveToFirst guard, the column reads, the loop condition and the close. That keeps the method matching its own name and the URI it queries. I'm leaving the logic as it is. The redundant second moveToFirst, the positional column indexes, and the unchecked parse result could all be cleaned up, but changing them would turn a pure rename into a behaviour change. I would rather deal with them separately if at all. The other renames in this sweep follow the same rule of naming a variable after what it holds: the next update time, the table name, and the full name.

A local rename touches nothing outside the method, so no callers need updating. Nothing new needs a test. The existing behaviour should stay the same: each week row gets its start and end dates rewritten as epoch-millisecond strings, and the cursor is still closed afterwards.